When a teacher creates or edits a praise skill, there is no way to put it in a skill group (分组) such as 课堂表现. The group should be choosable when the skill is made, shown again when it is edited, and kept on save, so skills can be organised by group.

The skill-list test currently creates a praise skill "专心听讲" by naming it, picking a score type, tapping a score of 2 and choosing tags. It then reopens the skill for editing, checks that the tags show, and checks that saving sends the same tagIds to skill/lesson/edit that went to skill/lesson/add. Group never comes up. The edit screen needs a pickable group field next to the tag field, and it should offer groups that fit a praise skill.

In the test I pick the group the same way as the score type, with the first one offered, which for praise should be 课堂表现. After reopening for edit I assert that tv_skill_group shows 课堂表现, so the value has to go through the add request, come back in the skill list and fill the edit screen. The screen, the add and edit requests and the test server's skill handling probably all need updating, and the group should survive an edit-save just as the tags do. Group scoring is also being touched in the other tests, so that still needs a look.